The builder's workspace test stops once it confirms the descriptor editor holds both descriptors of the module. It never checks the "adjust" step, which is meant to bring the JEUS EJB descriptor in line with ejb-jar.xml. When a bean is renamed in ejb-jar.xml, the JEUS descriptor should end up with a jeus-bean for the new name. It should also drop the jeus-bean that no longer matches any bean. Without a test, that syncing can break without anyone noticing.

The workspace test currently builds the module from the assembly directory. It checks that the unit gets a jeus-ejb-dd and that the editor's two documents have ejb-jar and jeus-ejb-dd roots, with "Hello" as the first ejb-name on the JEUS side. Adjusting is not covered. The EJB mapping now describes what adjusting should do: each enterprise-beans child of ejb-jar.xml is paired by ejb-name with a beanlist/jeus-bean, found through the path beanlist/jeus-bean[ejb-name='${ejb-name}']. So the test should exercise that pairing through the same inspector the builder uses. It should not check the mapping in isolation.

I'll create an EJBModuleXMLInsp over the existing unit. Then I'll rename the first ejb-name in its J2EE element to "Bye" and call adjust(). Renaming is the useful edge case because one step covers both directions. A jeus-bean must be created for "Bye", and the jeus-bean for "Hello" must be removed since no bean matches it anymore. The assertion should count every ejb-name under the JEUS element and require exactly one, with the text "Bye". Checking only for "Bye" would miss a leftover "Hello" entry. This needs NodeList and the inspector imported, plus a line in the class comment. I'm assuming adjust() works on the module's in-memory elements and nothing else needs to be saved first, but that still needs a look.